On the order result screen, the conversion-tracking checks look at the message while it is still URL-encoded, but the screen only decodes it afterwards for display. An encoded failure message may therefore not be recognised, and the tracked outcome can disagree with what the user sees. Tracking should judge the same decoded text that is shown to the user.

Right now the message arrives URL-encoded, and it is decoded into `message` only after the tracking try block, just before `orderPlacedTextView.setText`. Inside the block, the thank-you branch works around this by calling `URLDecoder.decode(message, "UTF-8")` inline. The "Payment Failure" test comes first, and it probably reads the raw value. If so, a message like "Payment+Failure" or "Payment%20Failure" never matches, and the failure conversion event is never sent. The cause is simply the order of steps: decoding happens after the checks that need it.

I will decode once, right after the clear-bundle step and before the tracking try. Then I will drop the inline decode in the thank-you condition and the later decode before display. Every check and the text view will then read the same string, and nothing is decoded twice. I considered adding another inline decode to the failure test, but that would repeat a step that belongs in one place. A decode that throws was already outside the try on its way to display, so moving it earlier does not change how such errors escape.

Tests should pin down three things:
- an encoded "Payment Failure" message triggers the failure event,
- an encoded thank-you message still triggers the conversion event,
- the text view shows the message decoded exactly once.